On the expert confirmation screen, the add-picture image dims when pressed. If the touch is interrupted instead of released, for example by dragging into a scroll or by a system interruption, it stays dimmed. It should always return to full opacity when the press ends in any way.

The touch listener on mBinding.addPicture sets the image alpha to 102 on ACTION_DOWN and to 255 on ACTION_UP. It returns false so the click handler still gets the event. When a gesture is cancelled, for instance when a scrolling parent intercepts the touch, the view receives ACTION_CANCEL rather than ACTION_UP. Nothing handles that event, so the image stays at 102. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment above the listener to mention cancel. I could move the dimming to a pressed-state selector or to setPressed, but that reworks the view setup for a one-case gap.

The same press-dim pattern exists in RegisterSuccessActivity (ivAvatar) and in ShareDialog's onTouch, and both get the same fall-through. Other listeners in the project that use this pattern probably need a look too. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the image alpha is back at 255, and should check that DOWN followed by UP behaves as before.